The frames editing activity is hard to read because of its parameter and variable names. Exception variables in several catch blocks are named `e2` even though no `e` or `e1` exists nearby. The click callbacks on the sticker, sparkle and alphabet lists take the tapped index as `i`, and that same index is then used to look up a drawable by array position. I want these names to say what they hold, matching the rest of the app as it gets cleaned up. Behaviour must stay exactly as it is.

In FramesEditingActivity I find three catch blocks whose exception is called `e2`. One is around decoding the image from `imageUri` into `flippedBitmap`, which shows a "Cannot retrieve cropped image" toast and finishes. One is around `getAssets().list("effects")`. One is the per-child loop that calls `setImage(bitmapToSet)` on each PhotoView inside `rlend` and logs under "Photos to Collage". In each block the exception has nothing to be numbered against, so the suffix suggests a second exception that isn't there. The anonymous ItemClickListener implementations for `sticker_recycler_view`, `sparkle_recycler_view` and `alphabets_recycler_view` name their int parameter `i`. In `onClick` that value indexes `stickerIds`, `sparkleIds` or `alphabetIds`, so it is really an adapter position.

The issue is readability only. With `position` as the name, the comment above the sticker lookup reads naturally: the tapped index picks from the same array the adapter was built with. In the last catch block there is also a real `i` nearby, the loop counter over `rlend` children. An anonymous `i` parameter next to that adds to the confusion, even though it lives in a different method.

I considered wider cleanups in this file. I could guard `e.getMessage()`, which can be null and is handed to `Log.i`. I could bounds-check the position against the id arrays, or swap `printStackTrace` for logging. I'm choosing not to. Each of those would change behaviour, and I want this to be a pure rename that reviewers can accept at a glance. The same kind of tidy-up is going on in the adapters and activities around it: FontAdapter's `i` becomes `position`, and redundant `findViewById` casts and unused imports are dropped. This file should follow the same `position` and `e` conventions.

Edge cases to watch: renaming `e2` to `e` must not shadow or collide with anything. Each catch scope is independent, and inside the `rlend` loop the outer `i` stays untouched because I only rename the exception there. The listener parameters are lambda-free anonymous-class parameters, so renaming them affects nothing outside their own method bodies. Each use of the index inside `onClick` has to be updated, or the code won't compile, so the compiler will catch any I miss. `onLongClick` bodies are empty, so only the signature changes there, and parameter names are not part of Java's override contract.

Nothing else needs to change. The ItemClickListener interface can keep whatever parameter names it declares, though it's probably worth aligning it to `position` later for consistency. The RecyclerItemTouchListener and adapters are unaffected.

For testing, behaviour should be identical. A check worth keeping is that tapping the item at a given index in each of the three lists adds a DrawableSticker built from the matching entry of `stickerIds`, `sparkleIds` or `alphabetIds`. Likewise, a failed decode of `imageUri` should still toast and finish the activity. A clean build plus a quick manual pass over the three sticker lists and the effects list loading should be enough to confirm nothing moved.